PaymentInstrument declares its payment card as always present, but the API can return payment instruments with no "payment_card" object, for example cash on delivery. Gson then leaves a null in a non-null Kotlin field. That hides a crash path the compiler cannot flag. The model should admit the absent card, and every caller should still compile and keep its current behaviour.

Right now PaymentInstrument.paymentCard is typed as a non-null PaymentCard. Gson fills the fields reflectively and ignores Kotlin nullability, so an instrument with no card in the JSON yields a null the type system says cannot exist. Making the field PaymentCard? states the real contract. Once that is done, every place that dereferences paymentCard stops compiling and needs attention.

In this file the card is only read inside the branch where paymentMethodId equals Constants.PAYMENT_CREDIT_CARD. There a card is expected, so I use !! to keep the present behaviour. A safe call with a fallback string would quietly build text like "null" or an empty card type, which is worse than failing loudly. The same pattern applies in SecureCheckoutFragment, CheckoutSuccessFragment, CheckoutSuccessPaymentMethodAdapter and the CheckoutPaymentTest assertion. Any other users of paymentCard still need a look. A useful test would deserialize an instrument that has no payment_card and check that it parses with a null card.